On the ring post detail screen, a user viewing their own post can tap the follow button on the author and the app tries to follow themselves. The app should refuse, show the toast "不能关注自己", and keep the button reading "关注".

The existing detail test creates posts by other users and exercises the follow button `tv_focus` and the comment flow. One case is missing: a post whose author is the logged-in user `me`. Nothing currently stops a self-follow, so tapping follow there would probably send a follow request and might write a row into the `follows` table. The fix probably belongs in the `tv_focus` click handling in `RingDetailActivity`. Before any network call it should compare the post's author id with the current user id. If they match, it shows "不能关注自己" and returns early. I need to check how the activity gets the current user id.

For the test, I'll add a case at the end of the existing detail test. It creates a post owned by `me` and opens `RingDetailActivity` through ARouter with that post's id. Then it clicks `tv_focus` and asserts three things: the latest toast is "不能关注自己", the server's `follows` table is still empty, and the button text stays "关注". The last check catches a handler that rejects the request but still flips the label locally, which would be wrong.